In the AI voice history detail screen, the info grid places texts in two columns, but the left-column entries (digital human name and status) have no width limit. A long role name or status label can run into the right column and overlap the creation time or duration text. Left-column text should stay within its column so the two never collide.

The detail info grid positions each AiVoiceHistoryInfoText with an offset inside a Box aligned TopStart. The columns sit at x 65 and 314 in design pixels, converted with scaler.pxToDp. The existing comment says both columns are 300 wide, but the left texts at y 217 and 264 carry no width modifier at all. In a Box that means they measure at their natural width, up to the Box's bounds, so "数字人：" plus a long roleName can easily pass x 314 and draw under or over the right-hand text. The right column only needs to end at 614 inside the 750 width.

The fix is to give the two left-column texts a width of 249 design pixels, which is exactly 314 minus 65, so they end where the right column starts. I will also correct the comment, since "each 300 wide" is not true of the left column. Whether long text then wraps or ellipsizes depends on how AiVoiceHistoryInfoText sets maxLines and overflow, which I still need to check. A test should check that a very long roleName stays within the left column's bounds and does not overlap the creation-time text.